The processing-started value type and its builder no longer agree. The builder (JobIntentServiceCommandProcessor) builds and hands out a separately named serviceProcessingStarted type. The value type (ProcessingStarted) expects a different builder class with its own accessors. Consumers such as interpretMarkerOptions hold the other type as well. I want one processing-started type, built by the existing builder and used by its consumers, so the code compiles cleanly and callers are no longer split between two parallel types.

Right now the ProcessingStarted constructor takes a ProcessingStartedBuilder and pulls the engine and processor id through ProcessingStartedBuilder.engineOf and processorIdOf. Its second argument, a ProcessingFinished, is never read. It always sets secondaryId and flag to null. Its equals and hashCode go through ObjectUtil. Meanwhile JobIntentServiceCommandProcessor already carries an engine and an id, exposes the static accessors getEngine and getId, and its build() constructs a serviceProcessingStarted. The builder that is actually used and the value type it should produce therefore point at different classes. The simplest fix is to make the existing builder the one ProcessingStarted accepts, and to read its fields through getEngine and getId. I would rather do that than keep a second builder alive with duplicate accessors. The builder's engine field and setter need to move to the engine type that ProcessingStarted stores. build() should return ProcessingStarted, still passing itself and a null finished argument. interpretMarkerOptions must hold and return ProcessingStarted too.

I also want the equality helpers to match what the rest of the package uses, so equals and hashCode switch from ObjectUtil to ObjectHelpers. Their logic stays the same: they compare engine and processorId, compare the two always-null fields as null, and hash those four values. I am not changing equality semantics here. Other references to the old type names probably exist elsewhere and still need a look. A test should build two instances through the builder with the same engine and id and check that they are equal with equal hash codes. It should check that a different id breaks equality, and it should cover an unset engine or id, which the helpers presumably tolerate as null.